The block type is called `BlockState` even though it stands for a block itself. It carries the registry, id lookups and item-to-block conversion, not a per-position state. That name misleads anyone reading code like `StackEntry`. The type should be called `Block` everywhere, with no change in behaviour.

`StackEntry` keeps a count, an item typed as `BlockState`, an extra data value and a mark. Its constructors take that type, `getItem` returns it, and `toString` builds its label from `BlockState.getId(item)`, putting the count in front only when the count is above 1. Nothing here treats the value as a state. It is used as a block, and the same holds in the callers that compare against `Blocks` constants or go through the registry. So the fault is the name, not the logic.

I am renaming the type rather than adding a `Block` subclass or wrapper beside `BlockState`. A shim would leave two names for one concept, and Java has no type alias. Every use has to move together: the field, both constructors, the getter and the static `getId` call in `toString`. The same goes for the callers that use `getStateId`, `fromItem`, `byId`, `REGISTRY` and `getBlockFromItem`. I leave the odd `this.count = 1` that is overwritten at once as it is.

A test should check that `toString` gives the same id-based label before and after, with and without the count prefix. It should also check that `getItem` returns the same instance it was given.